On the address list, swiping a row open shows both an edit (编辑) and a delete (删除) button. We want the revealed area to offer only delete. The test should also prove that a real finger tap on 删除, once the row is swiped open, deletes the address on the server and removes the row. Today the test calls a click directly on the revealed container, which skips the touch path a user's tap goes through. A broken swipe row could still pass.

The delete test now finds the 李四 row and calls performClick on the view with id user_order_tab_unPay, which is the area the swipe reveals. That call goes straight to the view's click listener. It never passes through the ListView or the SwipeLayout that decide where a touch lands, so it says nothing about whether a tap reaches the delete handler. It also says nothing about which buttons the user sees. The adapter's doc comment still describes rows "with edit and delete buttons". The adapter has to lose the edit button so the revealed area only deletes, and that comment has to change with it. Whether editing is still reachable another way in the screen needs a separate look.

In the test I want to drive the row the way a user does. The row view is a SwipeLayout, so I cast it and call open(false), which opens it without animation and keeps the Robolectric run deterministic. Then I assert that find returns nothing for "编辑" under user_order_tab_unPay. That check pins down that edit is gone.

For the tap, I add a static helper, tap(ListView, View). It takes both views' window locations and works out the target's centre relative to the list, because the list receives the events in its own coordinates, not the window's. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the ListView. The short gap keeps this a tap rather than a long press. I need the SystemClock and MotionEvent imports for this, plus SwipeLayout for the cast.

The assertions after the tap stay as they are: one address left on the server, and the list waiting for one row. A tap that never reaches the delete handler would now fail there.